Several project-screen bugs leave the list and the screens behind it out of step. After a camera is unbound from a project, that project's camera count in the list does not go down. After a camera is assigned from a search result, the hit's count is not updated and the list jumps back from the hits to the full list. When a company has no camera-cloud account yet, a later visit to a project can register another one, because each visit works from its own copy of the company. Scans the server refuses must leave the grid and the count unchanged. Tests should cover all of this.

In the project list, `setProjectCameraCountChanged` always walks `mProjectBeanList`. It adjusts `cameraAccount` there and then calls `setRecyclerView(mProjectBeanList)`. While a search is active the rows on screen come from `mSearchProjectList`. So assigning a camera from a search hit changes a bean that is not shown, and it also swaps the hits for the full list, which the user never asked for. My fix is to choose the list that is actually shown, using `isSearching`, and to adjust and redraw only that one. Going the other way, and updating both lists, would still leave the redraw question open and could double-count if the two lists share a bean. So I keep to one source of truth: whatever is displayed.

The unbind path in `ProjectCameraActivity` removes the camera from `mCameraBeanList` and notifies the adapter. It never tells the list screen, so the count there stays stale. I'll call `setProjectCameraCountChanged(mProjectBean, false)` in the same loop, after `notifyItemRemoved`, so it runs only when a matching camera was actually removed.

The camera-cloud account problem is less obvious. When the company has no credentials, `ProjectCameraActivity` registers an account. On a "0000" result it requests the project cameras, but the company bean held by `ProjectActivity` still has empty credentials. On a device the extras are parcelled, so the camera screen edits its own copy, and the next visit probably starts from the empty bean again and registers a second account. I'll give the list screen a small `updateCompanyInfo` method and hand it `mCompanyInfoBean` on success. I could instead re-query the company from the server before every visit. That adds a round trip and a new loading state for a value the camera screen already holds, so I'd rather pass it back.

Search mode also has to end correctly. Refresh and load-more both request plain pages with a null term. Load-more appends its page to the full list, so if a search is on, it should clear `isSearching` and show `mProjectBeanList` before the page arrives. Refresh resets `page` to 1 and should clear the flag too. Otherwise a later count update would go to the stale search list, and tapping a row could open the wrong project. The company list needs the same treatment on refresh. That change is elsewhere, but its tests belong with this work.

For tests, the existing unbind test should also check that the 幸福小区 project now shows a count of "1". A new test should scan SN0001 into a project that already holds it and SN0003 out of a project it is not in. It then waits for the server's refusal texts "该设备已在本项目中" and "该设备未分配到项目", and checks that "客厅" is still in the grid, SN0003 never appears, and the count stays "2".

Another test searches "赵刚", assigns SN0003 from the 阳光花园8栋1202 hit, and asserts that the hit reads "1" while 幸福小区 stays hidden. The account test blanks c1's credentials on the server and relaunches the list. It then visits the project twice, each time parcelling the started intent through `Intent.CREATOR` the way a device would. After each visit it checks that the stored `cameraUsername` is non-empty and the same both times. Without the parcel round trip, Robolectric might hand over the very same bean and hide the bug.